The in-memory order repository no longer compiles against the current order and menu models. Those models have renamed fields: the arrival flag on on-site orders, and the id carried by the submitted state. They also wrap restaurant ids and menu tags in dedicated types instead of plain strings. The repository also writes to its state flows in a way the Kotlin compiler rejects. It needs to build again and keep its current behaviour: the same orders published, the same items and modifiers filtered by tag, and the same mutual exclusion between the full and partial-delivery flows.

The repository keeps the active order in `orderStateFlow` and a partial delivery order in `partialDeliveryOrderStateFlow`. Every mutation goes through `setValue(...)`. That includes setting either active order, clearing the session, applying tracking URLs, the submitted state, fulfillment changes, time slots, tips, payment, vehicle, rewards, warnings and text updates. These are `MutableStateFlow`s declared in Kotlin, and from Kotlin the setter has to be reached through property assignment, `.value = ...`. The one bound reference, `updatedOrder?.let(orderStateFlow::setValue)`, has the same problem. A property setter isn't available as a function reference there, so I'll turn it into a small lambda that assigns `it`. None of this changes when anything is published.

The models have moved too. The `copy` calls on `CarryOutOrder`, `CurbsideOrder`, `DineInOrder`, `DriveThruOrder` and `WalkupWindowOrder` still name `customerIndicatedArriving`, and the field is now `customerIndicatedArrival`. The method parameter keeps its name, so only the named argument changes. `OrderState.Submitted` now takes `orderNumber` where it used to take `submittedOrderId`, and it is still filled from `activeOrder.id`. The API mapper now wraps `locationNumber` in `RestaurantId`, so `restaurantId` is a wrapper type. The Realm `contains` query on `MenuItemEntity::id` takes a string, so I'll pass `restaurantId.value`.

Menu tags on order items, meal items and modifiers are now typed too, and that is where I need the most care. The set of tags built from the restaurant's menu items still appears to hold plain strings. So `isOffMenu` has to take the typed tag and compare its `.value` against that set. I'll write the parameter as the fully qualified `com.minotix.data.menu.model.MenuTag`. The `MenuTag` already used in this file for the removal tag list may be a different type, and I'd rather not assume the two are the same. For the same reason, item removal builds `MenuTag(item.menuTag.value)` and `MenuTag(mealItem.menuTag.value)` from the underlying string. Modifier removal compares `modifier.menuTag.value` with `tag.value` rather than the objects. That keeps the matching on the string contents, as it was, whichever tag type each side ends up being. I'd still like to confirm whether the two `MenuTag` types really differ. If they turn out to be one type, these conversions are harmless but could be simplified later.

I'll leave the subtle behaviour exactly as it is. When one active order is set, the other flow is cleared first, so a subscriber never sees both flows non-null. `hasOnlyOnMenuComponents` keeps its `all`-on-empty semantics. Item removal still skips added modifiers. Tips are still limited to CFA delivery orders, and the tracking URL and submitted-state helpers still only touch `ThirdPartyInAppOrder`, with the same checks on the external checkout URL. Wrapping the right-hand sides in parentheses where `setValue(` used to be is just the least disruptive edit, and it changes nothing at runtime.

Other call sites move at the same time. The post-submit vehicle helper now accepts a nullable id and passes `originalOrder =` to the update function. The cart view model's imports are being fixed, and the API mapper is adopting the wrapped ids and renamed totals. Further files change as well, so any other code that reads these renamed fields or builds these states from strings probably needs the same treatment, and I'll check each one.

Tests should cover a few things. Setting the full order clears the partial one and the reverse. The arrival flag lands on each of the five on-site order types. The submitted state carries the order id as `orderNumber`. Off-menu detection keys on the tag's string value, including the empty meal-item and modifier cases. Removing by tag drops items whose own tag or any meal item's tag matches. Modifier removal strips only the matching modifiers and leaves the item in place.